During a sensor workout, the workout screen shows live heart rate from a connected heart-rate sensor, but it shows no cadence even when a cadence sensor is connected. Riders want live cadence on that screen too, shown and hidden under the same rules as heart rate.

Right now the method that sets up the sensor views handles only heart rate. It shows heartRateView and hooks up a listener when a matching sensor is connected and the view is enabled. Otherwise it makes the view invisible. cadenceView never gets wired, so cadence never appears. I'll follow the heart-rate pattern. I look up the "Cadence" field in MainService's field registry and cast it to CadenceField. I call removeListener first whenever the field is found, so calling this method again never registers the listener twice. Then I check DeviceManager.findConnected on cadenceGroup with SensorType.CAD. If a sensor is connected and enabled is true, I add the listener, show the view and set the ic_cadence image. In every other case the view is invisible, and that includes a missing field.

The values also have to be correct. In the BLE parser, the raw cadence value needs scaling by 0.5, per the comment about 0.5 rpm units. The cadence event there should post when the sensor has the CAD capability, not POW. The listener callback probably also needs a branch that sends cadence updates to cadenceView, and that still needs a look. A test should confirm the view stays invisible with no cadence sensor or when disabled. It should also confirm that setting up twice leaves exactly one listener.